PlaylistEntry, the holder that backs the artist and album browse lists, has fields named path, id, name, size and position. Those names say nothing about what the fields actually hold. The artist and album screens use them for the album title, album id, artist, album count and song count, so anyone reading the fragments or the adapter has to work out the mapping from comments. The fields should be renamed to match their contents. The behaviour of both screens must stay the same: the same rows, the same subtitles and the same click results.

In ArtistsFragment, each artist row is filled from the cursor. The track count goes into position, the album count into size, and the artist into name. The artwork loop and the click handler then read name as the artist. In ALBUM mode the click handler passes id to loadSongsByAlbum, even though onCreate never sets it. AlbumFragment stores the album title in path and the truncated album id in id. AlbumAdapter shows path and name as title and subtitle, and builds the "N Albums, M Songs" line from size and position. None of this is a bug in itself. The problem is that the generic names hide what each slot means, and that makes the mode-dependent logic hard to follow.

I'll rename the fields in PlaylistEntry directly: path becomes album, id becomes albumId, name becomes artist, size becomes albumCount, position becomes songCount. An alternative is to add getters or separate holder classes for artist and album rows, but the class is a plain public-field Serializable, and a one-to-one rename keeps every call site mechanical. The int type of albumId stays, so the (int) cast of the long cursor id in AlbumFragment still truncates as before. The ArtistsFragment click handler still reads an unset albumId in ALBUM mode. I'll keep that behaviour as it is and only reword the comments so they use the new names.

Every reader and writer has to move together: ArtistsFragment, AlbumFragment and AlbumAdapter, plus any other user of PlaylistEntry, which I still need to check with a search. Because the class is Serializable, renaming fields changes its serialized form, so I should check whether any PlaylistEntry is persisted or passed through a Bundle across versions. A test should confirm that an artist row still shows the artist with the right album and song counts, and that an album row still shows the album over the artist. It should also confirm that clicks still call loadSongsByAlbum with the album id and searchSongs with the artist.